The node class carries casts to Address that do nothing: the channel's getAddress result and the constructor parameters are already of that type. The noise hides the real logic and draws compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In NodeJG, the main constructor stores this.channel.getAddress() in this.addr with an explicit (Address) cast. The two constructors that take an Address parameter cast it to Address again before assigning it. Each cast is a no-op. The channel's getAddress already returns Address, and the parameters are typed Address. I plan to drop the three casts and leave the assignments, the key computation from hashCode() % Common.MAX_ADDR and the negative-key adjustment as they are. This fits a wider cleanup. Main loses unused locals, DataSetImpl loses (int) casts on map keys, and LeafSets loses redundant initialisations and temporary copies.

I am not touching the fallback after a failed channel creation. When the channel cannot be created, the catch block only prints a message, and getAddress can then still fail. That is a separate problem. Because nothing in the behaviour changes, no new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.